The short-video screens and gift overlays talk to the SVGA animation library through single-letter method names (t, x, y, E, B) and a ParseCallback type. It is unclear what each call does, and they don't line up with the library's documented API. Every place that decodes an SVGA file or starts or stops one should use the library's readable names instead. Like, gift and loading animations must keep behaving exactly as they do now.

In ControllerView the like effect creates an SVGAParser and calls t with an asset name and a ParseCallback. On complete, it attaches a fresh SVGAImageView, and its onRepeat calls E and m and then removes the view. It then starts the animation with y. The gift path calls x on mSVGAParser with a URL and a ParseCallback, then y on binding.svgaImageView, and only after that sets mAnimatingGiftItem. None of these names say what they do. I'll switch to decodeFromAssets and decodeFromURL with SVGAParser.ParseCompletion, and to startAnimation and stopAnimation. I'm leaving view.m() alone because its purpose is unclear and it needs its own look. I'm not adding a wrapper helper. Each call site is a direct one-to-one rename, and adding indirection would only obscure the library API.

The same rename has to land everywhere at once, or the build mixes names. That means the init call in DynamicFragment and decodeFromURL in DynamicDetailActivity. It also covers startAnimation and stopAnimation on the loading views in ShortVideoHomeFragment, TikTokView and ShortVideoRecommendFeedFragment, plus any remaining files. I need to check that ParseCompletion's onComplete and onError signatures match the existing overrides, including the @NonNull and @NotNull annotations.

Nothing about timing changes. Each tap still gets its own view, and gifts arriving mid-download still skip the queue. A test should confirm four things:
- a like tap plays and the view is removed on repeat
- a gift URL decodes and plays
- a malformed URL throws before any callback and is dropped
- the loading indicators start and stop with refresh and player state